The JSON request body's retry path does not compile: when it re-signs the body with a fresh timestamp, it passes its work and error lambdas to the shared try-catch-with-return helper under argument names the helper does not have. It should build again, re-signing retried requests as before.

In reGenerateData, JsonRequestBody parses its json into a map, stamps a new ts, recomputes sign through BaseRequestFactory.calcSign, and wraps the result in a new JsonRequestBody. If that fails, it prints the stack trace and falls back to this. The call names its lambdas block and onError, but tryCatchWithReturn declares business and an optional function for the error handler, so the named arguments do not resolve.

I'll rename the arguments to business and function rather than switch to a bare trailing lambda. That keeps the printStackTrace handler, and with two lambdas named arguments are clearer than positional ones. The fallback to this on a null result stays. The other callers that use the helper's trailing-lambda form also need checking so that their lambda binds to business. A test should cover two cases: valid json comes back with a new ts and sign, and malformed json returns the same instance.